In the save-result branch of ResultHandler, the local variables have names that say nothing about what they hold. `cnt`, `ccc` and `release` make the bookmark-count update and the path/creation-date bookkeeping hard to follow. I want them renamed so the purpose of each value is clear. Behaviour must not change: same toast, same cache and DAO updates, same path handling.

When `what` is 0, handleMessage shows a toast. It then reads the stored count for the archive's pkname from BookmarkCache's countMap. It computes a new count: 1 if no entry exists, otherwise the stored value plus one. It writes that count back and notifies the cache. After that it casts msg.obj to a String, sets it as the archive path, derives the creation date from it through AppContext.getCreateDate, saves the archive, and updates the count in archiveDao. Of the names involved, `cnt` and `ccc` are opaque, and `release` is misleading, because the value is really the saved path, as the existing comment says.

I am doing a pure rename and leaving the logic alone. I rename `cnt` to `storedCount`, `ccc` to `count` and `release` to `savedPath`. I will not restructure the null check or the redundant initialization, so the change stays easy to review. The null case still yields 1, and the same value still goes to both the cache and updateCount. Similar parameter renames, such as `p1` to `params` in ChannelLoadTask, belong to the same cleanup. No new test is needed beyond confirming that existing behaviour on save success is unchanged.